The PDF view no longer builds against the newer version of the JPedal library. Opening a PDF from a URL, highlighting the selection box, and extracting text under it use calls that have changed or gone. The viewer needs to compile and work as before, so click extraction into table rows still functions.

PDFPanel extends PdfDecoder and declares that it implements Printable and Pageable. Its URL init calls openPdfFileFromURL with the URL string alone. With the newer PdfDecoder that single-argument form no longer fits, so I pass an explicit false as the second argument. The Printable/Pageable declaration probably clashes with or duplicates what the new base class provides, so I drop it from PDFPanel. I will check that nothing else relies on PDFPanel being used directly as a Printable or Pageable.

The same library move affects PDFData. setFoundTextArea and removeFoundTextArea on the decoder are replaced by clearHighlights, addHighlights and removeFoundTextArea on getTextLines(), the last two keyed by page. Strip.stripXML also takes an extra boolean now. A test should drag a box over known text, extract it through the table click handler, and pin the exact value "HELLO", the coordinate string and the row status.